The OBS upload helper does not line up with the OBS client SDK or with the project's upload callback interface. It imports the client and configuration classes from an unclear `e5` package, drives them through single-letter methods, and implements `UploadCallback` from a `callback` package using `onProgress`, `onError` and `onSuccess`. The goal is for the uploader to build against the real `com.obs.services` API and the current `upload.UploadCallback` interface, while keeping upload behaviour the same. That keeps file uploads working and makes the code readable and maintainable.

Right now the uploader imports `ObsClient` and `ObsConfiguration` from `e5`, and `UploadCallback` from `callback`. It builds the client configuration with `K`, `J`, `Q` and `O`, passing the endpoint, 15000, 15000 and 10. It uploads through `ossClient?.d2(putObjectRequest)`. It reports back through `onProgress`, `onError` and `onSuccess`. None of those names say what they do, and they probably don't resolve against the SDK and interface the project actually compiles against. I want the uploader to call the SDK's own `com.obs.services` classes and the listener's current method names.

I could write a small adapter that keeps the short names and forwards to the real API. That would keep the unclear names alive, though, and add a layer for no gain. Calling `setEndPoint`, `setConnectionTimeout`, `setSocketTimeout`, `setMaxConnections` and `putObject` directly is clearer. The mapping comes from the arguments: the endpoint string goes to the endpoint setter, the two 15000 values are the connection and socket timeouts, and 10 is the connection cap. I keep the values exactly as they are. The ordering of the two timeouts is an inference, so I want to confirm it against the SDK before relying on it.

On the listener side, `onProgress` becomes `onUploadProgress` and keeps the transferred and total byte arguments. `onError` becomes `onUploadFailed` and keeps wrapping the cause in `FileUploadException`. `onSuccess` becomes `onUploadSuccess` with the file path and object URL. The control flow stays as it is:
- A null progress status is still dropped on the main thread.
- A missing client or a missing file still fails early with the same messages.
- Only status 200 reaches success.
- `ObsException` is still logged, turned into a failure and reported.

Non-200 responses currently get only a log line and no callback. That gap is outside this rename and is worth a separate look.

Other code probably needs the same alignment pass. Any other `UploadCallback` implementers must adopt the new method names. Nearby screens that call view and PDF helpers through short names likely need similar updates, and I still have to check every implementer of the interface so nothing breaks at compile time.

A test should pin down four things. The configuration passed to `ObsClient` carries the endpoint, both 15000 ms timeouts and a maximum of 10 connections. A null client and a nonexistent file path each produce exactly one `onUploadFailed`. A 200 response yields `onUploadSuccess` with the original path and the returned object URL. Progress events arrive through `onUploadProgress` with the byte counts unchanged.